In the dependency wiring in `phaseCalc1`, the component that the IconRepository and the other bindings use is still referred to as `ints2bytes`. That name says nothing about what the object does, and it does not match the type the rest of the app now uses for it. The bindings, the builder methods, their return types and the comments that list constructor dependencies should all refer to the app's file-locking type instead. Someone reading the graph should be able to tell what is injected, and callers of `setCheckable` should get back the type they expect.

Today `phaseCalc1` creates and passes around an `ints2bytes` in several places. The private builder `setPrimaryBackground` takes an `ElGamalParameter` and a `getNextUpdate`, checks both with `AutoValue_InstallationTokenResult.IconCompatParcelizer`, and then makes a new `ints2bytes` with no dependencies. The public `setCheckable` is documented as calling that builder directly, without the dispatcher, and it also returns `ints2bytes`. Inside `setIcon`, which builds an IconRepository from six constructor arguments, the object is fetched through `parameter.ComponentActivity(FirebaseInstallations.read(ints2bytes.class), null, null)` and cast to `ints2bytes`. In the long registration block, a `getReqCert` is keyed on `FirebaseInstallations.read(ints2bytes.class)`, and a comment there says "Keyed under ints2bytes."

What I need is for the graph to deal in `app.FileLocks`, the type the app already has for this role. It is a mechanical name swap that does not change what the graph does. The lookup key is a class literal, so the key passed to `FirebaseInstallations.read` in the registration must match the key used in the lookup in `setIcon`. If I change one and not the other, the lookup no longer finds the binding. So I change every `ints2bytes.class` key, the casts, the `new` expression and both return types together, and I add the `app.FileLocks` import.

I could keep `ints2bytes` as a subtype or alias and change only the return types. I won't, because the class-literal keys would still disagree with what consumers ask for, and the wiring would stay confusing. I am keeping the local variable names (`ints2bytes`) for now. They are only local identifiers, and renaming them adds noise without changing behaviour. I also leave alone the arithmetic on `stateCounter` and `RemoteActionCompatParcelizer`, and the `System.currentTimeMillis` mixing in the builder. None of that depends on the type.

Some edge cases need a look. `FileLocks` needs an accessible no-argument constructor for `new FileLocks()` to compile. The IconRepository constructor probably needs its third parameter to be `FileLocks`, which I should confirm at its declaration, since the doc comment on `setIcon` names the order Context, qualified setCurrentProcessDetails, then this type. `setCheckable` is public, so any callers that store the result as `ints2bytes` need to be found and updated. I also need to check whether anything else in the project still registers or asks for `ints2bytes.class`. A leftover binding under the old key would be dead, and a leftover request would fail at runtime. The comments in the file change along with the code: the "Keyed under" note, the builder's doc, and the `setIcon` dependency list.

A test should resolve the IconRepository through the graph and check that it gets the same `FileLocks` instance that the registration produces, which proves the keys line up. It should also call `setCheckable` with valid arguments and assert that the result is a non-null `FileLocks`.